Several suspend wrappers in ProductHelper that move database loading onto the IO dispatcher each store the helper's result in a local variable named `data` and then return that variable on the next line. This adds noise and triggers "redundant local variable" warnings across a dozen functions, which makes the file harder to read and review. I want these wrappers to return the helper's result directly from the `withContext` block. Every function must keep its name, signature, return type, dispatcher and behaviour. No call site should need to change.

Each of these wrappers does the same thing. getSpecAndCookInfo, getSpec, getCombInfo, getOneProduct, getProduct, getWarnProduct, getWarnList, getDepositProduct, getMustProduct and dwonData all call `withContext(Dispatchers.IO)`. Inside the lambda they call a database helper, either a bare function like combInfo, mustProduct or depositProduct, or a fully qualified one under com.zalvavio.pad.db.helper. They assign the result to `val data` and end the lambda with `data`. A `withContext` lambda already yields its last expression, so the temporary adds nothing. I want the helper call itself to be that last expression.

I prefer that over the other obvious refactor, turning each function into an expression body like getDepositProduct already is. Converting them would change how the return type is written. Several functions, such as getOneProduct returning Product? and getWarnProduct returning MutableList<WarnBean>, declare their types explicitly, and I want to keep those as they are. So I leave every signature, default parameter and the `@SuppressLint("CheckResult")` annotation alone. I only collapse the two-line body inside each block. getDepositProduct keeps its expression-body form and its inferred type. That inferred type comes from the lambda's final expression, and that expression is still the depositProduct call with the same type.

Name resolution is the part to be careful about. getWarnProduct calls something named getWarnProduct with the arguments in a different order (isSearch, name, limit, offset, typeId). That call probably resolves to a helper with a different signature, not to itself recursively. getSpec, getOneProduct, getProduct, getWarnList and dwonData call fully qualified helpers, presumably to avoid clashing with the object's own methods of the same name. Removing the local variable does not touch any call expression, so whatever each call resolves to today stays the same. I keep the fully qualified names exactly as they are and do not shorten them. Shortening could silently rebind a call to the ProductHelper member and cause infinite recursion.

Nothing else needs to change. Callers see the same suspend functions with the same signatures and the same IO dispatching. The comment above getSpecAndCookInfo about database loading running on the IO dispatcher is still accurate. I also leave other local-variable patterns elsewhere in the object alone and stick to this one repeated shape.

Since behaviour should be identical, a test only needs to pin down that each wrapper still returns exactly what its underlying helper returns. That includes null from getSpec and getOneProduct when nothing matches, and the same list contents and ordering from getProduct with a given limit and offset. It also helps to check that getWarnProduct returns results and does not recurse. Any existing tests that cover these loaders should pass unchanged. A clean compile with the redundant-variable warnings gone confirms the cleanup.